Logging in with an SMS verification code does not work. The current call only sends the mobile number to the same endpoint that sends the login SMS, so the entered code is never checked. Users need the code actually verified and get back their login details, so they can sign in.

Right now `smsLogin` in `LoginLoader` takes `biz`, `agreementNo`, `smsCode` and `mobile`, but it only puts `mobile` in the map and calls `service.sendLoginSms`. The comment above it even says it sends the same request as `sendLoginSms`. So it just re-triggers an SMS send, it never submits the code, and it returns `BaseResponse<String>` instead of anything a login screen can use. The fix is a dedicated call. `LoginApi` gains a `smsLogin` POST to `operator/login/smsLogin.do` returning `BaseResponse<LoginBean>`. The loader should put all four parameters into the body and return that type.

Changing the return type means every caller that subscribes with a `String` listener has to switch to `LoginBean`. Those callers probably also need to run whatever post-login handling the password login already does, which still needs a look. A test should confirm that the request body carries `biz`, `agreementNo`, `smsCode` and `mobile`, that it goes to the smsLogin endpoint rather than the send-SMS one, and that the response parses as `LoginBean`.